The test that runs the example package against the example compiler builds its own zipped test package by hand. It writes testscript.xml and every file under tests/ from examples/package. Another test, MultiTesterTest, probably already has a helper (btp) that builds the same package. Two copies of the package layout can drift apart, and this copy clutters the test with zip plumbing. I want this test to get its package the same way the other test does, and to keep checking the same behaviour as before.

Today runsTheExamplePackageAgainstTheExampleCompiler builds a .btp archive in memory. It opens a ZipOutputStream over a ByteArrayOutputStream, adds testscript.xml from examples/package, and adds each file from its tests directory under a "tests/" prefix. It then passes the bytes to BaliTestScript.loadPackage through a ByteArrayInputStream. MultiTesterTest.btp probably does the same work, so this is duplicated logic. If the package layout ever changes, this copy would go stale without anyone noticing.

I'll call MultiTesterTest.btp and give it a file from the class's temporary-folder rule, tmp.newFile("p.btp"). Its result goes straight into ts.loadPackage. I still need to confirm that btp's return type matches an overload of loadPackage, whether a stream or a file. I also need to confirm that it writes the same entries, and that tmp is the TemporaryFolder rule in this class. Writing to a temp file rather than keeping the archive in memory costs almost nothing, and the rule cleans the file up.

Once I do this, the imports for ByteArrayInputStream, ByteArrayOutputStream, ZipEntry and ZipOutputStream are no longer used and should go. File and Files stay, because the test still reads examples/BaliCompiler.java. Everything after loading is unchanged: the extra "wrong.bali" test is added, and the compiled submission is run. The test should still pin down that the example package loads and runs against the example compiler, including how the deliberately wrong added test comes out.